The free Google translate client builds its own OkHttp client with the same 6-second connect and read timeouts that the voice assistant engine already uses. That means two connection pools and two sets of settings to keep in step. Translation requests should go through the engine's single client.

Right now GoogleTranslateFreeClient keeps a private OkHttpClient with 6-second connect and read timeouts. VoiceAssistantEngine holds a private client built the same way, so each process keeps two pools and two dispatchers for what is really one set of network calls. If someone changes the timeouts in one place, the other quietly drifts. I'll make VoiceAssistantEngine.client internal and have translateToEnglish call newCall on it. Then I can delete the local builder along with the TimeUnit and OkHttpClient imports. I'll also update the engine's doc comment so it says the translate client shares this client.

I'm choosing internal over public so the shared client stays inside the module. I'm not pulling it out into its own holder object, because the engine already owns it. The timeouts stay at 6 seconds, so translation timing should not change. A test should confirm that translateToEnglish still returns null on a non-successful response or a missing body, now that it runs through the shared client.